The video fragment tests do not check two parts of the viewer's experience. Nothing verifies that the notice under the header tells the viewer to watch to the end. Nothing covers dismissing the video early with the close button. Both need test coverage so regressions in the reward flow get caught.

The existing completion test in NoahVideoFragmentTest looks up the header TextView by the identifier "jp_synotia_sdk_text_header" and asserts it reads "Trailer". It never looks at the text under the header, which is resolved the same way through getIdentifier as "jp_synotia_sdk_text_under". I'm extending that test to also assert the notice reads "Watch to the end", since the viewer depends on that message. Resolving the view by name follows the existing header lookup and keeps the test from depending on a generated R class.

Nothing exercises the close path. I'm adding a test that enqueues an empty MockResponse, calls play(), clicks fragment.closeButton, and then uses assertFinishedWith(false) to check that the activity finishes with a negative result. It also takes the next server request and checks its path is "/video/progress". That should show that closing early still reports the watched position. The earlier progress test checks the body for position and duration. Here I'm pinning down only the endpoint and the false result, because the position at the moment of closing depends on timing.